Each job test class keeps its own copy of the code that follows the screens the app starts: waiting for a started screen, building it, and remembering its controller so a test can pause, resume or leave it. The friends tests have their own next/open/screen helpers and a controllers list, and the neighbours and home/shop tests each do it differently. The copies drift apart, and a screen started in one place is invisible to the others. The job tests should share one way of following and building started screens, so that every test sees the same screens in the same order.

In the friends test class, `next(Class)` waits until the application's shadow has a started activity of the wanted class. It drops any started intents of other classes ahead of it, which is how Main's first-run tip gets passed over. Then `open` builds the activity with `Robolectric.buildActivity(...).setup()` and records the controller in a per-instance `controllers` list. `screen(Activity)` looks the controller up again so `chat` can pause and resume the home screen, and `back` can pause, stop and destroy a screen. The neighbours tests had a different scheme with `pump`, `built`, `taken` and `others`. The home/shop tests called a `next(main, Class)` that read from a given activity's shadow.

The trouble is that these helpers all drain the same application shadow queue of started activities, each in its own way. Once the shared `Jobs` class follows started screens itself, probably keeping its own `pending` list of intents and building some of them at once through the `eager` predicate, a test-local helper that pulls from the shadow directly would compete with it. Screens would get lost or built twice. So the friends tests should take screens only through `Jobs`: `Jobs.next(Class)` where they used `next`, and `Jobs.start(intent)` where they opened an intent by hand, as with the notification's saved intent in `chat`. They should use `Jobs.controller(activity)` where they used `screen`. `Jobs.start` now adds each controller to the shared `built` list, so the local `controllers` list and all three helpers can go.

I considered keeping the local helpers and having them also feed `Jobs`, but that keeps two owners of the queue. Moving the neighbours logic into the friends class would not help either. One shared follower whose behaviour each test tunes, through `eager` for the neighbours screens, is the smaller surface. It also matches how `launch` and `start` already live in `Jobs`.

`takenOffline` needs care. It used `shadowOf(app).clearNextStartedActivities()` to forget the screens started so far. It then waited for any started activity, asserted that its class was `OfflineTip`, and opened it. If `Jobs` keeps its own pending list, clearing the shadow alone probably would not clear what `Jobs` has already collected. So it should call `Jobs.forget()` and then `Jobs.next(OfflineTip.class)`. One difference remains. The old code insisted that OfflineTip was the very next screen, while `Jobs.next` probably skips other classes the way the old `next` did. That is weaker, but it matches how every other step here follows screens. The check on the stopped `SocketService` stays as it is. The intent OfflineTip's confirm button starts is still read from `shadowOf(offline)`, but in Robolectric an activity's shadow reads the same started-activity queue as the application's, so it is not out of `Jobs`'s reach. I should still check that against how `Jobs` collects intents.

The other places follow mechanically. `logIn`, `logInWith`, the search, chat, chat-rules and profile tests swap to `Jobs.next`. `chat` gets its home controller from `Jobs.controller(logIn(...))`. The neighbours tests walk `Jobs.built` in `restart` to stop User_Friend timers and check `Jobs.ready` in `shown`. The home/shop tests drop the `from` argument. Since `built`, `ready` and `pending` are static, they have to be reset between tests. The comment on `pending` says each test's new application starts them afresh, and `eager` is cleared in the neighbours teardown. I still need to confirm how `built` is cleared.

The existing tests should pin the behaviour down. Login from Main must still pass over the first-run tip and reach User_Login. `takenOffline` must find OfflineTip after the service stops itself. `chat` must pause and resume the home screen through the shared controller and still see the strangers row update. `back` must still tear down a result screen, so the next search yields a fresh User_SearchResult.